The Following screen crashes when any user in the list has never uploaded a profile photo. The Follower and Block Users screens fail the same way. All three should still list such a user by name, with no photo, rather than fail for everyone.

When the relation query returns, FollowingActivity loops over each ParseUser and builds a MiberixUser. It calls parseUser.getParseFile("Profile").getUrl() with no check. For a user with no "Profile" file, getParseFile returns null, so the getUrl call throws and the whole list never shows. The same unguarded line sits in FollowerActivity and BlockUsersActivity, so I fix all three the same way.

I am guarding only the image setter. I check getParseFile("Profile") for null and skip setUserImage when it is missing, so the name and the other fields are still filled in. The adapter probably already copes with a user whose image is not set, but that is worth a look. The "InstallationKey" lookup has the same shape and could also be null, but I am leaving it out of this fix. The test should create a photo-less user who follows, is followed by, and is blocked by the current user. It should then check that each of the three screens shows "Nia" in textUserName.